Several custom views and dialogs each do their own dp-to-pixel conversion. TitleView and DigitView carry identical private dp2px helpers, BaseDialog has its own copy, and SlidingTabLayout computes padding through TypedValue instead. This duplicated logic is easy to let drift apart. Unit conversion should go through one shared path the project already depends on, with the same sizes as today.

In TitleView a private dp2px multiplies by the display density and adds 0.5 before truncating. It sets the 48dp minimum height and the 16dp horizontal padding on the back label. DigitView has a byte-for-byte copy of that helper. BaseDialog's public dp2px does the same math through mContext. SlidingTabLayout uses TypedValue.applyDimension, which truncates without the rounding offset. The root cause is that no one shared helper is used, so each class carries its own code. I'll route all of them through the utilcode library's SizeUtils.dp2px and drop the private copies in TitleView and DigitView.

BaseDialog keeps its public dp2px as a thin delegate, because subclasses may call it. It's public, so that still needs a check. SizeUtils probably uses the application's display metrics rather than the view's context. That should match for normal densities. The tab padding may now round up by a pixel where it used to truncate. I should confirm utilcode is already a dependency. A test should pin down that TitleView's minimum height and the DigitView box and key heights are unchanged at common densities.